When the refresh-token request succeeds, the buy web view saves the new access token, refresh token, expiry and scope through a different entry point than the one its page script reads from (cb9). The refresh path should write through cb9 so the page reliably sees the refreshed session.

Right now, on a successful refresh with a non-null model, the callback stores the four values with SessionPrefs.setAccessToken, setRefreshToken, setTokenExpireTime and setScope. The script it builds next reads the token back through cb9.a(). Other code already calls cb9 by short names such as cb9.v, and the login screens and several prefs editors are moving to cb9 as well. So I want this file to write through the same cb9 entry point. cb9 probably maps to SessionPrefs, but that still needs a look. I'd rather not reimplement storage. The short names l, s, u and A on SessionPrefs will each delegate to the existing setter, so the real write logic stays in one place.

The ordering must stay as it is. The tokens have to be stored before the page is notified, because the comment relies on cb9.a() returning the new value. A null model still writes nothing. expires_in has to match the Long parameter of u. A test should check that after a successful refresh, cb9.a() returns model.access_token by the time the web view script runs. It should also check that the refresh token, expiry and scope match the model.